Our Robolectric UI tests start activities but never close them, so they can stay open after a test ends and affect later tests. Every app test should have the activities it started closed when it finishes, with that behaviour shared rather than repeated in each test class.

Right now each test class, MineFragmentTest among them, carries its own @RunWith(RobolectricTestRunner.class) and starts HomeActivity or another activity through an ActivityController or through Robolectric.buildActivity. Nothing tears those activities down after a test, so leftover activities, their handlers and any background work they kicked off can probably bleed into the next test. Adding an @After to every class would duplicate the same cleanup many times over. I would rather have one abstract base class that holds the runner annotation and an @After that calls a closeAll helper in AppTestSupport. Then each test class just extends it and loses its own runner imports.

For closeAll to see every activity, they all have to be started through AppTestSupport. So the direct buildActivity calls in HomeActivityTest, NeoLiveActivityTest, NeoVideoActivityTest and SpecialNewActivityTest need to move to a shared launch helper that records what it starts. MineFragmentTest itself only needs the base class. A test should check that activities from one test are closed before the next one runs.